The add-user screen keeps its context, login credentials and request URL in fields with opaque names like z, e0, f0, g0 and p0, and the click listener calls an unclear wrapper o(). Readers cannot tell what the code sends. Give these fields meaningful names without changing behaviour.

Today the listener for the add-user form reads activity.z for the toast context, activity.e0, f0 and g0 for the password, user name and user id, and the static AddUserActivity.p0 for the URL. It turns on loading through activity.o(true), which only forwards to setLoading. The activity's own comment already says what e0, f0 and g0 hold, so I can name them password, userName and userId, call z context, and call p0 addUserUrl. I will drop o and call setLoading directly instead of just renaming the wrapper, because it adds nothing. The i0..l0 view aliases are a separate cleanup, so I leave them.

Each rename has to be made in both the activity's onCreate and the listener, or the build breaks. I should search the project for other readers of p0, z or o. The behaviour must stay exactly the same. An empty user type still only shows the "Invalid UserType" toast, and the request still gets the same URL, credentials and two AddUserCallback instances. A test should check that with a valid form, the request goes to addUserUrl with the stored credentials and loading is turned on.